The API error listener calls logging and broadcast methods by unclear one-letter names (Timber.b, Timber.a, LocalBroadcastManager's a). These say nothing about severity or intent. Readers cannot tell which calls are errors, and the unauthorized broadcast is hard to follow. Use the real, readable methods so failed API calls log as errors and 401/403 responses send the unauthorized broadcast in an obvious way.

In ApiErrorListener, when a VolleyError has a networkResponse, it logs "Cannot handle this error" through Timber.b. It does so for TimeoutError, ServerError or a 404 status. handleApiErrorResponse logs the status code and endpoint through Timber.a when errorCode is above 300. sendUnauthorizedBroadcast ends by calling LocalBroadcastManager.getInstance(context).a(intent). None of these names shows the log level or what the call does. Both log sites report failures, so both should be Timber.e. The broadcast call is the plain local send, so it becomes sendBroadcast(intent). The intent action, the "message" extra and the 401/403 condition stay exactly as they are.

I am not reworking the control flow, only making the calls read as what they are. The same one-letter calls appear across the project. ErrorHandler, ApiRequest, the jobs, AssetManager and others need the same rename. Failures map to e, and informational messages like the visibility-tracker and audio-focus logs map to d. A test should check two things: that a 401 or 403 response still sends a local broadcast with the unauthorized action and the member_unauthorized message, and that codes above 300 still get logged.